On the search screen, choosing the author radio button does nothing. The search still matches only story titles, so users cannot find stories by a writer's name. When the author option is checked, the search should match the author instead of the title.

In Se, two places run the search on the typed text: the text-change handler and a second spot further down. Both branch on rd_name.isChecked(), but both branches call db.findContacts with "onvan", the title column. A comment even admits that the radio state cannot change the result. The fix is to give the else branch the author column. DBAdapter already defines KEY_NEVIS for it, so I'll use that constant rather than typing "nevisande" by hand. The title branch keeps its literal "onvan" as it is. The misleading comment gets rewritten, and both call sites have to change together or the two searches will disagree.

The test should open Se with a few seeded stories and check the following. Typing an author's surname with the title radio checked lists nothing. Checking the author radio and typing the same name again lists that author's stories. A word that matches nothing gives an empty list. That also means the stories have to be seeded into the database when it is created, so the search has rows to work on.